Translated text is set on views through several differently named helpers, such as setTextResource, setTextRes and setTitle, while doing the same job. The leaderboard details empty state and similar call sites should use one consistently named helper, so the codebase is easier to read and maintain.

In the leaderboard details screen, the empty state branch makes the container visible. It then fills the title and message with setTextResource, passing the feed_list_no_feed_title and feed_list_no_feed_message strings and -1 as the second argument. Elsewhere the same kind of call is spelled setTextRes, as in the leaderboard view holder and the feed fragment, or setTitle, as in the community and participant headers. These names are probably variants of one translation lookup, and the mix makes it hard to tell whether they behave alike.

I am settling on setTranslatedText as the single name and moving every caller to it. I keep the resource and second argument as they are, whether that is -1, 0, an ARGB int or a count, so each caller keeps its meaning. I still need to check that no caller depends on behaviour unique to one old variant. A test should check that the empty state title and message still show the translated "no feed" strings.